The scene's sounds (taps, doors, the clock's bell) are meant to play through the stage model's sound player, but the app never gives the stage model one, so these sounds go unheard. Interactions that play a sound may fail along with them. Townspeople should respond to taps as intended: three taps on a man within ten seconds make him grow to twice his size over about a second. The player should be freed when the stage is torn down. The town-life test should build its stage the way the app does and check this tap behaviour.

Today `StageLoader.init` creates a `YoStageModel` from the app's moment model, sets `appRole`, wraps it in a `YoStage` and adds it to the stage holder. Nothing assigns `soundManager`, so it is probably null whenever scene code reaches for it. `dispose` only disposes the model and drops references. The town-life test has the same gap: it builds its `YoStageModel` with no sound player. It also keeps the `ThreadStage` as a local inside the GL lambda, so the test cannot send touch input to it later.

My guess is that scene code expects a player on the model and the app simply never supplies one. I will set it where the model is assembled. In `StageLoader.init` I create a `SoundPlayer` over a `SoundHost` built from the app context and the "sound" asset folder. A default inside `YoStageModel` is the other option, but the model would then need an Android context it does not otherwise hold, so the loader is the better place. Whatever creates the player should also free it, so `dispose` calls `release()` on it before the model is disposed, while the reference still exists.

In the test I do the same thing using `RuntimeEnvironment.getApplication()` and note that it mirrors `StageLoader`, so the test and the app stay in step. I turn `stage` into a field so a helper can tap a man. The helper takes the centre of his `getHitRect()`, converts it to stage coordinates with `localToGlobal`, and dispatches an `ACTION_DOWN` followed 50 ms later by an `ACTION_UP` at that point, both timed from `SystemClock.uptimeMillis()`.

The test should pin down exactly the wanted behaviour. It clears the town life so only one randomised man is present, puts him on a street location, ticks 100 ms to let him settle, and records his scale. Before each of the three taps it asserts `getBig()` is still false, so two taps are not enough. After the third it asserts `getBig()` is true. It then ticks 1500 ms, past the one-second growth, and checks the scale is twice the recorded value within 0.01. All three taps land well inside the ten-second window, so timing does not make the result flaky. I still need to check how the tap handling counts and resets taps, so that the stated ten-second rule actually holds.